Two helpers in this utility file return wrong results. For a contextual serial descriptor, unwrapOuterDescriptor gives null instead of the class it refers to. filteredKeys never returns the keys of a non-empty map: it throws. Both helpers should return what their names promise.

Today unwrapOuterDescriptor returns null for a ContextDescriptor. It recurses through SerialDescriptorForNullable into the original, but even that path ends in null. Callers that want the KClass behind a contextual serializer therefore get nothing back. The fix is to return descriptor.kClass in that branch. The nullable wrapper then resolves through its original as well, and other descriptors still give null. filteredKeys is worse. It builds an empty LinkedHashMap named result and only looks at the input's iterator. If the map is empty, it loops over the empty result and returns an empty list. If the map is non-empty, it takes the first entry and throws NullPointerException when the value is null, otherwise ClassCastException. So the function only ever succeeds on empty input.

I am replacing the body with a plain loop over map.keys that keeps the keys matching predicate. I keep the ArrayList return type, and because the loop walks map.keys the keys come back in the map's iteration order. I am not patching the iterator logic, because the empty copy has no purpose. Tests should cover an empty map, a map with null values (no exception), filtering that keeps order, and a nullable-wrapped ContextDescriptor giving back its kClass.